The photo upload screen is hard to read and maintain. The portrait check for sizing the window compares the current orientation against a constant from a different family than its partner check, so it looks like a bug even if it happens to work. Names such as ischeck, islatestitem, responeString, o, o2, b and mMs say nothing about what they hold. The SDK checks use bare numbers, and one comment repeats another. I want the screen cleaned up so its intent is obvious, without changing behaviour or the intent extras other screens rely on.

Right now the window is sized in onCreate by testing screenOrientation against Configuration.ORIENTATION_PORTRAIT or ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. These come from two different constant families. The second one makes clear that screenOrientation holds an ActivityInfo screen orientation value, so the first check should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I believe the two portrait constants probably share the same integer, which would be the only reason the current code works, but a reader can't see that. Using the matching constant states what is meant and lets the Configuration import go, since nothing else in the file uses it.

The rest is naming and small tidying. The field ischeck holds the post-upload flow: "invite", "sharefeed" or "sendimagemgs". I'll call it flow and update the three equalsIgnoreCase branches and the comment above the upload call. The intent extra key stays "ischeck", because the screens that start this activity put it under that name. Renaming the key would need changes in other files, and that is outside this cleanup. Likewise the friend-list callbacks get isLastPage in place of islatestitem for the boolean parameter, but the extra they put on the outgoing intent keeps the key "islatestitem", since the receiving activity reads it by that string. The HTTP handler's responeString parameter becomes response in both onSuccess and onFailure.

In the image preview block I fetch R.id.ivphoto into a local iv, but the class already has an imageView field. I'll use that field for setImageBitmap and getDrawable. I still need to confirm that imageView really is bound to R.id.ivphoto before this code runs. If it points at a different view or is assigned later, the preview would go to the wrong place or throw, so this is the one rename that can change behaviour. In decodeFile, o, o2 and b become bounds, options and decoded. Those names match the two-pass structure: first a bounds-only decode, then a sampled decode. The one-line comment about halving the sample size restates the longer comment just after it, so I'll drop it and keep the worked 2000x1500 example. The loop condition itself stays the same.

I'll replace the SDK version literals with Build.VERSION_CODES.HONEYCOMB and KITKAT. I'm choosing the named codes over the numeric thresholds because the comments already talk in terms of API 11 and 19, and the names make the branches readable without remembering the numbers. In SingleMediaScanner, mMs becomes mConnection in the constructor, in onMediaScannerConnected and in onScanCompleted.

I'm not reworking the control flow, the error handling in decodeFile, or the loading-dialog checks. This change is only about making intent visible, and mixing in behavioural changes would make it harder to review. Anything found along the way belongs in a separate change.

For testing, the outcome to pin down is that nothing observable moves. The window should get the same layout fractions in portrait, reverse portrait and landscape on phone and tablet. Each of the three flow values should still reach its branch. The intents started from the invite and send-image paths should still carry "count" and "islatestitem" with the same string values. The preview should still show the picked image, and decodeFile should still return the same downsampled size for a given input.